Turning audio focus off with enableAudioFocus(false) doesn't actually release the focus that stopOtherAudio() took. The abandon call goes to a listener that was never registered, so the app keeps holding focus. Releasing should give up the exact focus request we made. The test should check that, not just that something was abandoned.

Right now OtherAudioChecker creates a new anonymous OnAudioFocusChangeListener in requestAudioFocus() and another new one in abandonAudioFocus(). AudioManager finds the request to drop by its listener, so abandoning with a fresh object matches nothing and the focus stays held. The abandon listener's callback, which sets mIsEnableAudioFocus to false, is probably never called either, because that listener was never registered. I'll keep one listener in a final field, use it for both calls, and set mIsEnableAudioFocus to false right after abandoning instead of relying on a callback.

The existing test only checks that the last abandoned listener is non-null. That passes even with the bug. In AudioPluginsTest I'll use assertSame to compare the listener on the last focus request with the last abandoned listener, so the test pins down object identity. The GameStart demo output gets the same identity comparison so its message reports the real outcome.